The user topic list adapter no longer builds against the shared list-item base class and the page helpers. Those were renamed: the layout field, the method that reports row clicks to the listener, the override that hands back image binders, the video-view option fields, and the place where the thumbnail size lives. Sibling adapters such as the draft and topic adapters are being moved to the same names. This adapter must compile again and keep its current behaviour. That means the same layout, the same click codes 1, 2 and 3 with the topic as payload, the same thumbnail sizing, and both image binders still managed by the base class.

Today the constructor sets `layoutResId`, builds `queueAdapter` as a `ScaledImageLoader` sized by `ScreenLayout.thumbnailSize`, and creates `imageBinder` over the thumbnail cache. The bind code fills a video options object through `refresh` and `binder` before calling `PageUtils.bindVideoView`. It passes `ScreenLayout.thumbnailSize` to `PageUtils.showImageGrid`. The three throttled click listeners call `dispatchEvent(1|2|3, data)`, and the adapter overrides `getBinders()` to return `imageBinder` and `videoAdapter`. Every one of those names belongs to the shared API that just changed. None of them resolves any more, so the file fails to compile even though its logic is fine.

The need is purely a rename: nothing about what this adapter does should move. The matching edits to `DraftAdapter`, `TopicAdapter` and `ImageThumbnailAdapter` give me the target names. The layout id now goes in `layoutId`. Listener events go through `notifyAction`. The video options take `noFade` and `imageBinder`. The thumbnail size is read from `ImageConfig.thumbnailSize`. I'll mirror those exactly instead of adding local shims or aliases. A forwarding `dispatchEvent` or a private `getBinders` left in place would compile. But then this adapter would drift from its siblings, and a stale override name could quietly stop being called by the base class. Overriding `getImageLoaders()` with `@Override` kept is the important part. If I misspelled it, the annotation would catch the mistake instead of the binders going unreleased.

A few spots need care. The value wired into the video options doesn't change: `reset` still goes in, now under `noFade`, and `videoAdapter` still goes in as the binder. The new field name suggests the flag is read as "skip the fade", so I should check in `PageUtils.bindVideoView` that passing `reset` there still means what it meant under `refresh`. The grid call keeps `queueAdapter` with its -1 placeholder and the same `actionListener`. Only the size constant's owner changes. I'm swapping the `ScreenLayout` import for `ImageConfig`. `TopicAdapter` still uses `ScreenLayout.cardWidth`, so that class exists. Nothing else in this file probably needs it, but I'll confirm there's no other reference before dropping the import.

Other pieces of the base contract were renamed too: the holder check became `isValidHolder`, the event hook `onAction`, the data field `data`, and the content accessor `getContent`. This file touches some of those in parts I'm not editing. I still need to look through the rest of it for `isViewHolder`, `onEvent` or `getDisplayContent`/`getContentText` style calls, and update any I find. The remaining adapters in the module also need the same pass.

For verification, the first check is that the module compiles. After that, a test should render a `UserTopicAdapter` row and click each of the three wired views. It should assert that the listener receives codes 1, 2 and 3 with the same topic object. It should also assert that `getImageLoaders()` returns exactly `imageBinder` and `videoAdapter`, so the base class still pauses and releases both.